Visibility calls across the app's screens pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden, and comments keep restating it. The photocopy apply screen's listener should say VISIBLE and GONE by name, matching the other screens getting the same cleanup, with no change to what the user sees.

In the photocopy apply listener, once the applied count is known, the code branches on whether appliedCount on PaymentViewModel2 is above 0. In both branches progressLayout gets setVisibility(8). applyButton gets 8 when something is already applied and 0 otherwise. The comment above already describes this as hidden and shown, so only the literals are unclear. I'll swap them for View.GONE and View.VISIBLE. Those constants carry the same values, 8 and 0, so the branch condition, the order of calls and the adapter handling that follows all stay the same. I'm not wrapping this in a helper or touching the duplicated progressLayout call. Keeping each call as it is makes the edit purely about naming, the same way the sibling activities and callbacks are being edited.

One thing still needs a look: whether this file already imports android.view.View. Several sibling files gain that import for this reason. A test should pin down that with appliedCount above 0 both views end up GONE, and at 0 the button is VISIBLE while progress is GONE, the same as now.